The worker app's order hall no longer compiles. Order lists returned from the server are read-only, but they are stored into observable list fields that expect mutable lists. The grouped-by-day order beans also now name their header and footer flags differently. The order hall should build again and keep its current behaviour.

In OrderReceiverHallViewModel, the request callback assigns the fetched list `it` straight to `mNearlyOrderList` when `orderGetType == 1`, and to `mNewlyOrderList` otherwise. These LiveData fields probably hold a MutableList type, while the callback now delivers a plain List, so the assignment fails. Other files follow the same pattern at their boundaries: adapters and `setDiffNewData` calls copy with `toMutableList()`. I do the same and do not widen the LiveData type, because observers and adapters downstream still expect mutable lists. The copy also keeps the view model from sharing the caller's list instance.

In the grouping code, each day's bean currently sets `header` and `footer`. Those properties now appear to be called `isHeader` and `isFooter`, so I rename the assignments. The rules stay the same: index 0 is the header, `value.size - 1` is the footer, and a day with one order gets both. A test should check that single-order case and that both list types fill in correctly.